On the subscribed-jobs list, the first page of results sometimes gets appended to the existing list instead of replacing it, or the reverse. This happens when the page number changes while a request is still in flight. Each response should go to the right list based on the page it was requested for.

In getSubscribeJobList the request is built with the current value of page. The success callback runs later and checks page > 1 to decide whether to post to moreListData (append) or listData (replace). Because page is a mutable field, it can change before the response arrives. A refresh might reset it to 1, or a load-more might bump it. The callback then reads the new value, not the one the request used, so a first-page response could be appended or a later page could wipe the list.

The simplest fix is to capture page in a local requestPage when the request starts and have the callback test that instead. Moving the page mutation into the callback would also work, but that means touching every caller that changes page, and those callers still need a look anyway.

The request itself can keep passing page, since it is read right there. A test should change page after issuing the call and check that the response is routed according to the original value.